Archiving does not actually archive anything. The archive job only counts old ended instances, and the archive views just list every ended instance, so archived and live data are not separated. A run should mark old ended instances as archived. Archive views should show only those, and normal history views should stop showing them.

Right now `prepare` in `HiTaskServiceImpl` always filters by auditor. When `archive` is true, it also limits `PROC_INST_ID_` to instances whose `STATUS_` is end or manual end. The non-archive read gets no limit, so it still contains every finished task. Now that the job sets `IS_ARCHIVE_` to 1 on instances that ended before the cutoff, "ended" and "archived" are no longer the same set. An instance that ended yesterday is not archived, but the current archive read would still include it.

I will look up the archived instance ids once and use them on both branches. The archive read uses IN on that list, falling back to a single empty string so an empty list still matches nothing. The normal read uses NOT IN, but only when the list is non-empty, because NOT IN on an empty list could behave oddly. `ProcinstServiceImpl.archiveList` needs the matching switch to `IS_ARCHIVE_`. Loading every archived id into an IN clause may not scale well; a subquery is probably worth looking at later. The test should check that after a run, an ended-and-archived instance shows up in the archive reads and drops out of the normal reads, while running instances and instances that ended later stay where they are.